Avatars and preview photos in the "my dynamics" list, and in other lists and screens, load from the upload server over plain HTTP. The goal is to fetch them over HTTPS instead, so images keep showing on devices and server setups that refuse cleartext traffic.

In MineDynamicAdapter, the head image is passed to Glide as a fixed "http://…/upload" base plus getHeadUrl(). The big-photo preview list is built by putting the same base in front of each relative path in urlList. Both places hard-code the scheme inline. If cleartext is blocked, the avatar falls back to default_head and the preview probably gets no images. The same literal appears in several other adapters, while other adapters and activities use other hosts for both uploads and API endpoints. So the fix is a scheme-only edit from http to https, done everywhere, leaving hosts and paths as they are.

Pulling the base into a shared constant would be tidier. But the call sites use different hosts, and I would rather keep this change small and mechanical. I still need to search the remaining files for "http://" so none are missed. A test should check that the avatar and preview URLs begin with https and keep the relative path appended unchanged.